The end-to-end tests drive the app by looking up views by resource ID and calling performClick on them directly. That clicks views a user could never reach: hidden, disabled or covered ones, or ones whose label is wrong. The tests then pass while the screen is broken. Taps should go through what the user sees, such as "Search for device", "Network provider", "Retailer", "Register" and "Continue", so that a renamed label or an unreachable control makes the test fail instead of slipping past.

Right now the search-for-device test opens the add-device dialog and calls performClick on llSearchForDevice. In the registration form it does the same with llNetworkProvider, llRetailer and btnRegister, and on the added-device screen with btnContinue. Each of these is found by ID, so the test says nothing about what text the user is shown or whether the view can be tapped. The other feature tests work the same way, through ID lookups and view bindings.

I want a helper on the launcher that takes a root view and a visible label, finds the element showing that label and clicks it. Each ID-based tap then becomes launcher.click(root, "label"). For dialogs the root is ShadowDialog.getLatestDialog().window!!.decorView, because the dialog's views are not in the fragment tree. I am keeping the text-field assignment for the nickname and the pick(form, …) list selection as they are. They are not taps on a button or row, and pick already works by text. The helper has to handle a label that sits on a child TextView while the clickable part is the row around it, as with llNetworkProvider. It should probably walk up to the nearest clickable ancestor and fail loudly when the label is missing.

The same pattern applies to the voice-device, Fensario, QR-scan and tank tests, so I am switching them too. Where a label might appear only after loading, such as the "Cellular data" row, I wait for the text before clicking. The tests should still land on the same screens (HomeFragment, AddedDeviceFragment) and write the same registration data, which shows the new taps reach the same handlers.